Voice replies to comments are covered only on the news screen. The case and post screens accept the same voice-recorded replies, but no test proves that a reply recorded there shows up under the comment it answers, with its length. The same recorder-driving steps should be usable from every screen test, so these screens can be checked the same way as news.

Right now recordVoice is a private static helper inside NewsScreenTest. It opens the latest dialog's btn_record, presses it, writes a few bytes to audiorecord.mp3 under the external storage directory to stand in for the microphone, idles the main looper for the requested seconds, presses record again, and settles the host screens. CaseAndPostScreenTest needs exactly these steps to check a voice reply on CaseActivity and InvitationActivity. Copying the helper would give two copies that drift apart whenever RecorderMedia's file name or the dialog changes. So I'm moving it into the shared ScreenTest base as package-private static, next to send and click, and bringing along the Environment, ShadowDialog, File, IOException and Files imports. NewsScreenTest then drops its private copy and the imports it no longer uses, and keeps calling recordVoice as an inherited method.

The helper only works if the parent directory exists, so it still calls mkdirs. It still throws IOException, so callers have to declare that. The new test should record for two seconds and check that the first comment row reads 2" in reply_voice_length_tv and that beReply_ll is visible, on both the case screen and the post screen.